The code that builds the synthetic "all trainings" category no longer fits the stricter category and handler types. Passing null for one of the category's list arguments is no longer accepted, and the mapped result has the wrong list type for the handler. It needs to build again without changing what users see.

Right now the consumer builds a `TrainingCategory` with the id "ALL_TRAININGS_CATEGORY_ID" and the localized "all trainings" title. Its count is the sum over the top-level results of `trainingCount + activeTrainingCount - completedTrainingCount`. It passes `null` in the list slot just before `results`. The output of `categoryMapper.mapCategoryAndChildren(..., false)` goes straight into `handleLoadedCategories`. That parameter probably no longer takes null, and the handler probably wants an `ArrayList` while the mapper returns a plain `List`.

I will pass `emptyList()` instead of `null` and wrap the mapper output in `ArrayList(...)`. I prefer that to loosening the handler's signature or the mapper's return type, because the copy is cheap and other callers keep their contracts. I still need to check that nothing treated `null` in that slot differently from an empty list. Related call sites also change, such as reading a string resource through `getStringRes()`. A test should pin down three things: the summed count, the children being `results`, and the handler getting the mapped category plus its children in order.